Our presenter and screen callback classes still go through two opaque helper classes for Kotlin runtime work. One returns the unit value and the other does null checks, late-init property failures and equality checks. Their names say nothing about what they do, so a reader has to look up each call to know it is, say, a parameter null check. I want these callbacks to use the standard Kotlin runtime names directly so the code reads plainly. What the callbacks do and what they throw should stay exactly the same.

Right now AccountListCallback returns s_2.a after handling either kind. It calls j_2.f on the incoming list or throwable with a parameter name ("list", "error"), calls j_2.f on the start theme with "<set-?>" before assigning it to each MenuItemValue, and calls j_2.o("binding") followed by throw null when the view's binding is missing. These read as the standard Kotlin intrinsics: j_2.f is a not-null parameter check, j_2.o throws the uninitialized-property exception, and s_2.a is the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and swap the dh.s_2 and rh.j_2 imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could wrap the helpers in local aliases, but that only adds another name to look up. Using the real runtime classes means anyone who knows Kotlin interop can read the code as it is. The `throw null` after the uninitialized-property call stays, because it ensures execution never continues past the check when the binding is missing. The message strings stay byte-for-byte the same so any exception text is unchanged.

The same substitution applies across the sibling callbacks: OrganizationsResultHandler, SettingsCategoriesHandler, RealEstateScreenAction and ResultCallback. Those also use j_2.c (checkNotNull) and j_2.a (areEqual), so the mapping has to be exact per method. A test should pin down that a null list or throwable still raises the same null-check exception naming the parameter, that a missing binding still throws the uninitialized-property exception mentioning "binding", and that the callback returns the Unit instance.